The pet video page has three problems. The progress bar never moves during playback. Tapping the follower count does nothing. Replying to a tapped comment needs to work reliably, so that the next send goes to that comment's author and does not become a new top-level comment. Several comments in the activity also name fields that no longer exist, which misleads anyone reading it. The page should track playback progress, respond to a tap on the follower count as it does for its other controls, and reply correctly after a comment row is tapped. The comments should match the real code.

Playback starts by setting the URI, seeking and starting the player, and then launching a thread that updates the progress bar on a timer. That thread loops while `playing` is true, and `onDestroy` clears `playing` so the loop ends at its next check. The problem is that nothing sets `playing` to true before the thread starts. The loop condition probably fails on the first check, the thread exits at once, and the seek bar stays where it began. The fix is to set `playing = true` just before the thread is created. That keeps the existing way of stopping the loop and gives it a true value to clear. I would rather not rework the thread into a Handler-posted loop, because the flag already exists and `onDestroy` already relies on it.

The follower count `tvAttention` is looked up in setup but never gets a click listener. The activity already implements the click-listener interface and routes its other views through `onClick`, so the fix is to register `this` on it. I still need to confirm that `onClick` has a branch for `R.id.attention_count`. If it does not, the tap will reach the activity but do nothing.

For replies, the adapter currently receives the anonymous `commentHandler` field, which is an inner `Handler` with `@SuppressLint("HandlerLeak")`. That handler reads the tapped row's "position", stores it as `replyPosition`, and sets `replyMode`. The send path then reads `comments.get(replyPosition)` for `getReplyToId` and `getId`. I will give the adapter a dedicated `CommentHandler` built with the activity instead of the inner anonymous one. That moves the reply-selection logic out of an implicit inner reference into a named class that the adapter owns. It needs to set the same two fields the send path already reads. The old field and its doc comment stay for now. An edge case to keep in mind is that `replyPosition` must still point to a valid row after a refresh replaces `comments`. Probably the handler should only ever store an index that the adapter has just reported.

Several comments have drifted from the code. One says `replyComment` where the field is `replyMode`. Others say `mUser` where it is `owner`, `mPet` where it is `petOfOwner`, `has_attention` where it is `isFans`, `mVideo2` where it is `video`, and `isActive` where it is `playing`. The send path also mentions `position` where the field is `replyPosition`. I will correct each one so the preconditions on `bindOwner`, `bindPet`, `updateFollowState` and the play method point to real fields. A similar fix belongs in the full-screen player: its play button is disabled at start and should be enabled again in its prepared listener, and its comment should say the button stays disabled until the video is prepared.

A test should open a video from the feed and confirm three things. After playback starts, the progress thread runs, meaning `playing` is true. Tapping the follower count is handled. Tapping a comment row and sending produces a reply aimed at that row's `getReplyToId` rather than a new comment. It should also check that destroying the activity clears `playing`.